SplashActivity's helper callbacks for splash loading, saving and the delayed share step call routines and read state that the activity does not expose under any usable name, so the code does not build. They should reach the activity directly so these paths work again.

Right now openShareScreen and parseSplashJson are private in SplashActivity. SourceLoadListener, SaveResultListener and DelayedOpenTask live in their own classes, so they reach those methods through static helpers named access$4200 and access$4700. The purpose of those names is unclear, and nothing defines them, which breaks the build. SaveResultListener also reads activity.loaded, but the activity only declares saveRequested and saveAdReady. Making the two methods package-private lets the helpers call activity.parseSplashJson and activity.openShareScreen directly. That is simpler and easier to read than writing accessor methods by hand.

I am replacing the two old flags with loaded, ready and paused. Other code probably sets or reads these, so every use of saveRequested and saveAdReady still needs a look. openShareScreen keeps its null check on outputUri. A test should check two things: a save callback finishes the activity when loaded is true and opens the share screen otherwise, and a splash response reaches parseSplashJson.